Adapter code across the contact and user list screens casts results from getGroup, getChild and getItem to ContactsGroup or IMUser, although the adapters already return those types. The casts add noise and hide type errors. The calls should read as plain typed calls, and behaviour should stay exactly the same.

In MsgSelectContactsFragment, isChildSelected casts contactsAdapter.getGroup to ContactsGroup and casts the element from group.getChildren() to IMUser. The child-view binding also casts getChild to IMUser. The sibling fragments do the same with getChild or getItem. These casts would only be needed if the accessors returned Object. The adapters now probably declare covariant or generic return types. That would make getGroup return ContactsGroup, getChildren yield a list of IMUser, and getItem return IMUser. So the casts are redundant. I drop them rather than keep them with a suppression, because the compiler should be checking these types.

I still need to confirm that each adapter's override really narrows its return type. Where it does not, removing the cast will not compile. That is the point: it surfaces the mismatch instead of risking a ClassCastException at runtime. Nothing changes at runtime. The null checks on user in PublicOPListFragment and PhonebookFriendsFragment stay as they are. A clean compile, together with the existing list and selection behaviour, is the test that matters.